The radio player binding class, and other binding classes in the app, refer to data-binding variables by fixed integers instead of by the project's generated variable ids. This covers `setVariable`, the `notifyPropertyChanged` calls in the setters, and the include-change handler. If the generated ids ever differ from those numbers, `setVariable` can silently ignore a variable, call the wrong setter and fail on the cast, or notify listeners about the wrong property. The binding code should stay correct whenever bindable variables are added or renamed anywhere in the project. Leftover unused dirty-flag computations should also go.

Right now `MediaRadioPlayerViewBindingImpl.setVariable` compares the incoming `variableId` against literals such as 22, 398, 1054 and 40. Each setter then calls `notifyPropertyChanged` with the same literal, for example `setContentFont` with 22 and `setHeaderBackIcon` with 398. The comment above the chain already states the contract: each id must equal the one its setter passes to `notifyPropertyChanged`, unknown ids return false, and a value of the wrong type throws ClassCastException on the cast. Nothing ties these literals to the ids the project actually generates. They are just numbers that happened to match at some point.

That is the root problem. The generated variable id class is rebuilt whenever a layout anywhere gains or loses a bindable variable, and the numbering probably shifts with it. When that happens, a caller passing the real id for `contentFont` either falls through to `variableSet = false` or lands on a different branch. If it lands on a branch for an Integer setter like `setLoadingProgressColor`, the String value blows up with ClassCastException. Observers listening for a property id would likewise be told the wrong property changed. The same pattern exists in the radio alarm bindings and the app sheet menu, so the fix has to cover all of them to be meaningful.

My approach is to import `com.kotlin.mNative.BR` and replace every literal with the named field: `BR.contentFont`, `BR.headerBackIcon`, `BR.artistNameTxt`, `BR.stationStatusTxt`, and so on. I do this in both the `setVariable` chain and each setter's `notifyPropertyChanged`, so the pairing the comment describes holds by construction. I considered renumbering the literals to whatever the current generated class says. That only moves the breakage to the next time a variable is added, so named references are the only durable choice.

`onChangeProgressBarContainer` switches on `fieldId` with `case 0`, which is the "everything changed" id. I want that as `BR._all` too. A `case` label requires a compile-time constant, so I still need to confirm that the fields in `BR` are declared `static final int` in this module. If they are not, the switch will not compile, and that one spot would need an if-comparison instead. The if/else chains in `setVariable` have no such restriction.

While in `executeBindings`, I am dropping `headerIconsDirty` (mask 0x4844L) and `headerIconsDirtySign`. Nothing reads them, and `headerShareIconDirty` with mask 0x4840L is what actually drives the header share icon redraw together with `headerBarIconColor`. Removing the dead locals changes no behaviour. I am leaving the other dirty masks and the bit assignments in the setters exactly as they are. The other binding classes need the same import and the same literal-to-name substitution, and I will check each against its layout's variable names.

A test should call `setVariable` on this binding with each `BR` id and a value of the right type, and assert that it returns true and that the matching getter or bound view reflects the value. It should also attach an `OnPropertyChangedCallback`, invoke each setter, and assert that the reported property id equals the corresponding `BR` field. An unknown id should still return false, and passing a String for `BR.playerTextColor` should still throw ClassCastException. A plain compile of the module will also catch any field name that does not exist in `BR`.